The multi-purpose listener that handles bookmark list updates and device registration refers to its collaborators by names that do not match what they are. A device record is typed as an episode builder. The bookmarks target is called an items presenter with a "show items" call. The device-id helper and the preferences wrapper also carry names that misdescribe them. This makes the registration path hard to follow and easy to break. I want the listener to refer to the real bookmarks adapter, device model, app utilities and preferences helper, with behaviour exactly as it is today.

Right now `accept` casts its target to `ItemsPresenter` and calls `showItems` with the incoming list. The registration branch builds an `EpisodeBuilder`, sets its name, gets a serial number from `DeviceUtils.getDeviceId`, sets the model, and writes the name and model through the editor of a `DevicePreferences`. It then calls `registerDevice` on the repository API, subscribing on the computation scheduler and observing on the main one. The object being filled in is plainly a device, and the list target is the browser bookmarks adapter. The old names are leftovers that no longer describe these types, so anyone reading this listener gets the wrong idea of what it touches.

I am switching the references to `BrowserBookmarksAdapter.submitList`, `Device`, `AppUtils.getDeviceId` and `PreferencesHelper`. I am not adding wrappers or aliases under the old names, because that would keep the confusion alive. This has to move in step with the type renames elsewhere in the project. The notification path is being cleaned up the same way: `NotificationItem` becomes `Notification`, and the store is now reached directly on the service. The `devicePreferences` field on `UserDevicesManagement` must now be typed as `PreferencesHelper` and still expose `editor`. `Device` needs the same setters and getters the builder offered. I still need to check other callers of `DeviceUtils` and `ItemsPresenter` across the project. I am leaving the local names `builder` and `devicePreferences` as they are to keep this change narrow.

Nothing about ordering should change. The editor still does `commit` followed by `apply`, and the device id is still looked up twice from the application context. A test should confirm that `accept` forwards the exact list to `submitList`. It should also confirm that registration stores the name and model in preferences and calls `registerDevice` with the id from `AppUtils`, the model and the name.